The centered-toast helper is still called ToastUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the app use it: the shopping cart screen, the pay screen, the earn-points screen, and several login and info dialogs. Each of them has to import it under that unclear name. I want the helper renamed to something that says it is the shared toast utility, and every caller updated to match. Toast behaviour must not change.

Today the cart activity calls ToastUtils2.showCenteredToast in three places. The first shows "购买数量超过用户最大购买数量" when the global error code is "10004". The second shows the message found by findErrorMessage for other validation failures. The third shows entity.message when the copywriting request fails. The same static call appears in the pay activity, the earn-points activity, LoginTermsDialog, ImproveInfoDialog, PersonInfoDialog and PurchaseImproveInfoDialog, in both Java and Kotlin. The problem is only the name. Nothing is wrong with the behaviour.

I am renaming the class to SharedToastUtils and keeping the method name showCenteredToast and its (context, text) signature. That way every call site changes only by its class qualifier and its import. I considered leaving ToastUtils2 in place as a deprecated alias that forwards to the new class. I decided against it because it would keep the confusing name alive. A plain rename lets the compiler catch any caller I miss.

Besides the import line and each call site, the class file itself has to be renamed. I also need to search the whole project, Kotlin files included, for any remaining ToastUtils2 reference, and probably check proguard rules for one too. The arguments stay exactly as they are, including the fallback to str_submit_fail in the dialogs and the use of getOwnerActivity() in LoginTermsDialog. No new behaviour is introduced, so a test only needs to check that the project compiles and that, for example, the cart's "10004" path still shows the same centered toast text.